CardInputActivity hands its outcome back to the calling screen with a bare -1 as the result code. Readers have to know that -1 means success. The result should be expressed with the platform's named success constant so the intent is readable, with no change in behaviour.

In CardInputActivity, setResult(-1, it) appears in two places. The first is inside the delayed Runnable posted on titleText, which returns an empty intent after 1000 ms and finishes. The second is in the branch for every typeExra except 4, which puts the trimmed content under "backdata" and finishes. Type 4 only reloads the user through getUser_2 and never sets a result. The -1 is Activity.RESULT_OK, and since the activity extends BaseActivity the constant is inherited and needs no import. Using RESULT_OK rather than keeping the literal matches the cleanup going on nearby, such as Toast.LENGTH_LONG and Paint.STRIKE_THRU_TEXT_FLAG replacing raw numbers.

The value is identical, so callers checking resultCode against RESULT_OK behave the same. I also update the comment above the type 4 branch so it names RESULT_OK instead of -1. Nothing else has to change. A test only needs to confirm that the returned code and the "backdata" extra are the same as before.